The media detail screens have piled up defensive code that makes them harder to read than they need to be. The video detail screen keeps its toolbar as a field only so it can detach the click listener on teardown. It also quietly closes itself when the album or index extras look wrong, and null-checks the video view when it is destroyed. I'd like this screen trimmed down so it matches the simpler style being applied to the photo detail and select-media screens.

Right now `DetailVideoActivity` stores `mToolbar` as a field for one reason: `onDestroy` calls `setItfToolbarClickListener(null)` on it. The toolbar is built from the activity's own root view and is released with the activity, so detaching the listener does nothing useful. A local `toolbar` in `onCreate` is enough. In `onCreate`, if `album` is null or `indexFocus` falls outside `album.getMediaList()`, the activity calls `finish()` and returns before it assigns `mVideoView`. That early return is the only reason `onDestroy` has to null-check `mVideoView`. The two guards depend on each other. Once `onCreate` always runs through to the end, `mVideoView` is assigned before teardown and `stopPlayback()` can be called directly. `mHelper` is already created before the guard, so `cancelAllTasks()` does not change.

I am dropping the guard instead of adding more validation. The intended contract is that callers always pass "video_album" and a valid "indexFocus". Finishing silently would hide a caller mistake behind a screen that closes with no message. The consequence is that a missing album or an out-of-range index now throws instead of closing. Before relying on this, I still need to check every place that starts this activity and confirm it supplies both extras correctly. A test should check that launching with a valid album and index shows that item's name as the title and plays its path. It should also check that destroying the activity stops playback and cancels the helper's tasks.